Login screens record the last-used login method by passing bare integers such as 0 to the token keeper. Nothing says what those numbers mean, so the screens can drift apart. Account login should record its type through one shared, named definition that the other login screens also use.

In onAccountLoginSuccess, LoginAccountActivity calls MyTokenKeeper.setLoginType(0) and then refreshes the stored user info. The 0 means a local, password-based login, but only the reader's memory says so. The other login screens (register, quick login, quick code, set password, third-party bind) pass their own literals of 0, 1, 2 and 3. LoginActivity already needs a comment to explain that phone login is 0. I am putting one set of named constants in common.config, with LOCAL, QQ, WEIXIN and WEIBO, and using it everywhere. I am not adding an enum, because setLoginType and loginSuccess take an int, and that value goes into shared preferences.

The constants must keep the same numbers the code uses today: LOCAL 0, QQ 1, WEIXIN 2, WEIBO 3. That way, login types already saved on a user's device still read back correctly. The cross-mapping of 1 to WEIXIN and 2 to QQ in the quick-code, set-password and bind screens needs a separate look. A test should confirm that, after account login, the stored type is still 0.